When confirming a passenger's boarding in a shared ride (lotação) fails, the app swallows the error. Nothing refreshes and the driver sees no message, so they can't tell whether the boarding was recorded. The driver should be told when the confirmation fails.

Right now confirmarEmbarqueLotacao calls the RPC with p_passageiro_id. It then waits 500 ms and calls fetchReservas to reload passengers. Everything is wrapped in a catch on Exception whose only body is a comment saying failures are ignored. A failed RPC therefore skips the reload and leaves the list as it was, with no feedback to the driver. The same silent pattern exists in the finalizarReserva functions and in the offer cancellation, so I'm treating them the same way.

In the catch I'll show a short Toast, "Erro ao confirmar o embarque", using the context the function already receives. A bare catch on Exception would also swallow CancellationException, which is raised during `delay` if the coroutine is cancelled. That would break structured cancellation and would show an error toast when the screen simply goes away. So I rethrow it first. The comment above the delay needs updating to say the driver is told. A test should check that an RPC failure produces the toast and leaves passageiros unchanged, and that cancellation propagates without a toast.